The card-binding form builds its labels, hints and button texts from its own set of UI string constants. Several of those names describe the wrong thing: the row with the "get code" button is labelled as an amount, the expiry row as a link, and the CVV2 row as a PIN. The same words are also kept in more than one place, so the form can drift from the sign-card and bank-list screens. The form should take its wording from the shared string table, so each field reads what it really is and every screen uses the same text.

Right now the form view builds each row in code and sets its text from UiText entries named after where they sit in the layout: FORM_HEADER_TITLE and FORM_HEADER_ACTION for the header pair, CARD_NUMBER_LABEL and CARD_NUMBER_HINT, AMOUNT_LABEL and AMOUNT_HINT, CODE_BUTTON_TEXT, LINK_LABEL, PIN_LABEL and PIN_HINT, REMARK_LABEL and REMARK_HINT, plus the phone, code, holder-name, agreement and confirm texts. Several of those names do not match what the row does. The "amount" row has a code button beside it, so it is really an SMS code entry. The "link" row hosts LinkTextView, which is an expiry-date picker that reads back as MMyy. The "PIN" field is capped at 3 digits and masked, which is a CVV2.

The cause is a second, position-based vocabulary sitting next to the shared, meaning-based entries in UiText. SignCardActivity and the other screens are moving onto shared names such as cancel, confirm, tipTitle, serviceAgreementLink and verifying. If the form keeps its own names, the agreement link, the code prompts and the card-holder tip can differ between screens, and anyone reading the form is misled about what a row is for.

I will point every text in the form at the meaning-based entries. The header becomes bankCardInfo and supportedBanks. The card row uses cardNoLabel and cardNoHint. The code-with-button row uses verifyCodeLabel and smsCodeSixDigitHint, and its button uses getVerifyCode. The agreement link uses serviceAgreementLink, the same text SignCardActivity uses for its span. The confirm button uses confirmPay. The phone row uses phoneLabel and reservedPhoneHint. The plain code row uses verifyCodeLabel and smsCodeHint. The holder-name row and its checkbox use cardHolderNameLabel, cardHolderNameHint and cardHolderTipTitle. The expiry row uses validityLabel, and the CVV2 row uses cvv2Label and cvv2Hint. The remark row has no shared entry yet, so UiText needs two new fields for its label ("备注") and hint ("选填").

I could also rename the view ids and methods to match, for example AMOUNT_INPUT, LINK_ROW and PIN_ROW in ViewIds. I am not doing that here. Those ids are probably read by activities that look views up by id, and renaming them would spread a wording fix into lookup code. The ids stay as they are, and only the displayed text changes.

Some edge cases need care. Both code rows now share verifyCodeLabel, which is intended, but their hints must stay different: one asks for six digits, the other is the general SMS hint. Texting, input types, length filters, ids and layout params stay untouched in every row. Once the form no longer uses the old upper-case constants, I still need to check whether anything else reads them before deleting them from UiText. Any that are still referenced, or that hold wording the shared entries lack, need a closer look.

A test should inflate the view, find each widget by its ViewIds value, and check that its text or hint equals the matching UiText field. It should cover the header pair, every label and hint, the code button, the agreement link, the confirm button and the holder-name checkbox. It should also confirm that the form's agreement link text equals what SignCardActivity shows, so the screens cannot drift apart again.